Key refresh commits key pairs whose keysets are expected to already be encrypted under the keystore master key. The key refresh server does not send them that way: it sends plain Tink keysets. Committed pairs should therefore hold the keysets exactly as the server delivers them, and the datagram cipher should still read each keyset encrypted under the keystore master key. The datagram cipher test should commit keys in the same form the server sends.

Today the datagram cipher test builds its key pair by serializing a freshly generated AES256_GCM keyset with `serializeEncryptedKeyset` under a `KeystoreAead` with empty associated data. It does this because committed pairs are assumed to already be wrapped by the master key, and `ConfigManager.keysFor` passes `pair.encryptionKey` or `pair.decryptionKey` straight into `jhe.s` for the record. The server's keysets are plain Tink binary keysets, so that assumption does not hold for real refreshes. I am moving the wrapping to the point where records are produced. `keysFor` will parse the stored keyset with `InsecureSecretKeyAccess`, register `AeadConfig` first, and re-serialize it encrypted under `KeystoreAead` with empty associated data. Wrapping on read, and not at import time, keeps what key refresh stores identical to what the server sent. The cipher side still receives the encrypted form it expects. The import path and any other callers that build pairs probably need a look for the same old assumption.

The test then changes to commit a plain `serializeKeyset` output and drops the `KeystoreAead` import. The initial check, that the graph answers NO_VALID_KEYS_PRESENT before anything is committed, stays as it is. The test should pin down that a keyset committed in the server's plain form lets the cipher encrypt a segment and decrypt it back. That proves the encryption in `keysFor` produces something the datagram cipher can open. A malformed keyset will now fail in `parseKeyset` while the flow is being collected. Whether that failure should skip the record or propagate probably deserves a look.